The stars payment button label in the shop is hard to read and maintain. It refers to its row scope, composer, text colour and font weight through short, unclear names such as s0_2, m_2, p, w_2.c and k_2.k. Anyone reading it has to guess what each one means. The label should use the real Compose types and constants so its intent is obvious. What it draws must not change: the same text, colour, weight and skip behaviour.

PaymentByStarsLabel is a Function3 that takes a row scope, a composer and a changed mask. When the bits under mask 0x11 equal 16 and the composer allows skipping, it skips to the group end. Otherwise it calls a5_2.b with the tariff's star price label, a white colour and a semibold weight. All of this goes through opaque aliases. The composer is cast to p, and p.x() and p.L() stand for skipping and skipToGroupEnd. From how the neighbouring shop, profile and referral files are being updated, I read w_2.c as Color.White and k_2.k as FontWeight.SemiBold. So I switch to RowScope, Composer, Color.White and FontWeight.SemiBold and drop the j1, o2, q0 and z imports. a5_2 and S still have no clearer names, so I leave those references alone rather than guess.

The skip rule has to stay exactly as it is. The body runs whenever the masked bits are not 16, and also when they are 16 but the composer is not skipping. The arguments to a5_2.b, including the trailing flags, stay in the same order. The cast to Composer is now redundant but does no harm. A test should check that the label renders in white semibold with the star price, and that recomposition is skipped only under that exact bit pattern.